The week-discount screen's binding types its third view, `c`, as a RecyclerView. The layout no longer necessarily puts a RecyclerView there, so the binding should accept whatever view occupies that slot. That way inflation doesn't fail on a cast, and the screen keeps working.

Right now `PongActivityWeekDiscountBinding` declares field `c` as `androidx.recyclerview.widget.RecyclerView`, and its constructor takes that type. The Impl constructor casts `bindings[3]` to RecyclerView before passing it up. If the layout element at that position is not a RecyclerView, the cast throws when the binding is created. The need is to relax `c` to plain `View`, matching how `a`, `b` and `h` are already typed. I prefer this to keeping a specific subtype because nothing in the binding depends on RecyclerView behaviour.

The field, the constructor parameter and the Impl's cast must all change together, or the base class won't compile or the Impl will still throw on the cast. Any activity or adapter code that uses `binding.c` as a RecyclerView (setting an adapter or layout manager, for instance) probably needs updating or an explicit cast, so I still need to search for usages. A test should inflate the layout and check that the binding is created and that `c` is non-null.